When an array parameter's items are added from a selection, the map from array item to feature-list selections is filled for every selection, even ones that are not features. Only feature selections should be tracked there, so non-feature picks stop appearing as feature-list entries.

In this path of BTArrayParameterModel, each new item is created from a selection. The method builds a singleton set holding that selection and puts it into arrayItemToFeatureListSelections_ under newItem.getNodeId(). It does this in both branches: the one that first creates the map and the one that adds to a map that already exists. It never checks what kind of selection it is. The map is named as a record of feature-list selections, so entries for non-features, such as geometry or other entities, are probably wrong. Any consumer that reads the map back as feature references would then see bogus items.

I'll guard both put calls with selection.isFeature(). The item itself is still created, and the map is still allocated as before, even when nothing is put into it. I'm not filtering the selections before items get made, because non-feature selections may legitimately become array items; they just shouldn't be tracked as feature-list entries. Readers of the map should cope with a missing key for an item, and that needs a check. A test should add a mix of feature and non-feature selections and assert that only feature-backed item ids appear as map keys. It should cover both the fresh-map branch and the existing-map branch.